The old screens' tests cannot simulate the app's servers being unreachable. That is needed to check that a screen such as genre selection survives a failed request instead of crashing, and still records the user's pick. Tests need an easy way to put the servers "down".

AppTestSupport already sets up users and drives the looper and background tasks until a condition holds. It has nothing for making requests fail. Now that select_genre fetches in the background and handles a null result, a test should exercise that failure path. The realistic way to do it is to make the connection itself fail, not to stub the request code. The test setup probably routes traffic through a proxy chosen by system properties, since this class already imports ProxySelector and Proxy. If so, pointing http.proxyPort at a loopback port where nothing listens makes every request get refused, just as it would with a real outage. That still needs a look.

To get a port that is surely free, I open a ServerSocket on port 0, read its port, and close it before returning. A hard-coded port could already be in use. The test should click a recently viewed genre after calling serversDown and wait until "Action" becomes the newest pick. That pins down that a failed fetch neither crashes nor skips the history update.